The class `sound.SoundManager` is misnamed and sits in the wrong package. It plays no audio. It is the game's frame driver: it measures the frame rate, runs the per-frame update, handles screen broadcasts and holds the touch keys. The real audio class is `game.engine.SoundManager`, so there are two classes with the same name, and anyone reading a call site can't tell which one is meant. This class should get a name that says what it does, and it should live beside the engine code it works with. Callers should use the new name. Behaviour must not change.

The renderer calls `SoundManager.update()` once a frame whenever `GameController.distance != 2`. It calls `SoundManager.refresh()` in five places: after each auto-play stop case (10-less cases aside, the ones for 20 and 30 plus the 100-game one), after resetting the modelview matrix in the surface-change path, and during the state reset that reloads textures. Elsewhere, the broadcast receiver forwards every screen event to it, the activity routes touches to it and resets it on resume, and the pause path calls `init(0, 0)`. Its own doc comment already says it is the frame driver and touch keys and that the audio lives in `game.engine.SoundManager`. The name is the whole problem.

I'll move the class into `game.engine` and call it `FrameDriver`. That also drops its imports of `GameController` and `PlayFlags`, which are now in the same package. Merging it into the audio class is the other option, and I'm not taking it: the two have unrelated jobs, and the doc comment already keeps them apart. While I'm at it, I'll rename `init(int, int)` to `holdKeys`. The method only writes `PlayFlags.pendingFlags` and `PlayFlags.timer`, and its own comment describes it as setting the held keys and timer, with 0, 0 letting go. "init" suggests much more than that.

In this renderer, the work is swapping the import for `game.engine.FrameDriver` and retargeting each call. The order of calls has to stay exactly as it is. In the auto-stop cases, `refresh` must still run after `resetState()`. In the reset path, `refresh` must still come between `SpriteRenderer.loadTextures` and `GameController.reset()`. `GameActivity`, `ScreenReceiver` and `GameMethodListener` need the same import and call changes, including the comments that mention the class by name. Other files probably refer to `sound.SoundManager` as well, and those still need a look. Any leftover reference to `sound.SoundManager` would fail to compile, so the compiler will catch the ones I miss. The risk is the reverse mistake: repointing a call at `game.engine.SoundManager` instead of the frame driver would compile and quietly misbehave.

Tests should pin down that nothing observable changes. After one second of frames, `frameRate` should still be measured the same way. `holdKeys(0, 0)` should clear `PlayFlags.pendingFlags` and `PlayFlags.timer`. A touch should still reach the frame driver with the unshifted y while the panel is rising.